The system-app screen task calls `Intrinsics.g("", systemAppActivity)`. That one-letter method on a project-local `Intrinsics` helper gives no hint that it is a null check on a parameter, and its argument order is the reverse of Kotlin's. The task should use Kotlin's own runtime null checks under their real names, with the value first. Reading and maintaining the activity task is harder than it needs to be, and the rest of the app is moving the same way.

In `SystemAppTask.run`, every branch of the switch on `type` first calls `Intrinsics.g("", systemAppActivity)` and then reaches into the activity's `progressBar`, `recyclerView` or `tempList`. This happens in case 0, case 1, case 2 and the default branch. The helper passes the name first and the value second, and the letter `g` says nothing about what it checks. In the files changing alongside, the project-local helpers stop extending a local `Intrinsics` base. The uninstalled-apps activity also swaps its import of the local class for `kotlin.jvm.internal.Intrinsics`. This task should follow the same pattern, so it does not depend on the local class and its opaque method names.

I'll import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter(systemAppActivity, "")` in all four branches. The argument order flips to value first, then name. I keep the empty name string as it is, so nothing visible changes. I could route the calls through one of the project wrappers instead, such as `KotlinSupport.checkParameterNotNull` or `NullChecks.checkParameter`. But other callers, like the audio click listener, are dropping those wrappers for direct calls, so going direct is more consistent. I need to check the file's existing imports, to be sure no same-named local class stays imported and clashes.

The behaviour should be the same as before. A null activity should throw before any view is touched, and otherwise each branch changes visibility and list state exactly as now. A test could run each `type` with a null activity and expect the Kotlin null-parameter exception. It could also run each `type` with a real activity and check the same progress bar and recycler view visibility as today.